Several identifiers in the SDK are misspelled, for example a scheme-delimiter constant in the web view container spelled "DELEMETER". These misspellings make the code harder to search and read. They should be corrected consistently across the codebase without changing any behavior.

In this container, the private constant SCHEME_DELEMETER holds "://". It is used in one place. That place joins webUri.getScheme() and webUri.getAction() to check HSPWebClient.isSupportedURI. The name is simply misspelled. Similar typos appear elsewhere: a local SCHEME_DELIMETER in AppUtil.isExistApp, LncIdpInfo.createIntance, LncInfoManager.getTersmsUrl, a largIcon parameter in NotificationUtil.build, and getLogAgreementPrefereceKey in LitmusService. I want to fix all of them in one sweep so the spelling is consistent.

The constant is private and its value stays "://". Renaming it and its single use cannot change the URI that gets checked. The same holds for the other renames, as long as every call site is updated. For example, LncInfoManager calls createInstance, and LitmusService uses the preference-key method in both its read and write paths. The returned key string "log_agreement_" plus the game number is unchanged, so stored consent still reads back correctly.

getTersmsUrl is public. Callers in other files probably use it, so those callers still need a look and an update. Nothing here needs a new test; a clean compile and the existing tests are enough.